String helpers are spread across many differently named library packages: several StringUtils classes, a StringArrays holder, and PlaylistInfo living under lib.iptv.app. Callers import from all of them. This should be folded into one place under app so that playlist and UI code rely on a single, consistent set of helpers.

PlaylistWriter imports PlaylistInfo from lib.iptv.app.playlist and uses StringArrays.EMPTY from lib.iptv.app.util. It uses that empty array in two places. One is when playlist.getCategories() returns null. The other is when the url query returns a null cursor or a cursor with zero rows. Other classes get the same kind of helper from lib.iptv.core.util.StringUtils, tvlib.core.common.util, shared.base.util.text and more. Some of them also use StringUtils.EMPTY_STRING_ARRAY. So there are several spellings of one shared zero-length String[].

I am moving everything onto app.util.StringUtils. Its EMPTY constant replaces StringArrays.EMPTY and EMPTY_STRING_ARRAY. PlaylistInfo moves to app.playlist, next to BatchingSaver. Here the fix is just the import swap and the constant rename. Behaviour stays the same, because both spots still fall back to a shared empty array.

The other callers need the same import update. That includes the loader interface that names PlaylistInfo and ChannelOptions. I still need to check that no code anywhere compares against the old constant by identity. A test should confirm two things: null categories produce no category rows, and an empty cursor yields an empty current list.